When a TTN download fails partway, a truncated file is left behind and later reads can treat it as valid. Even a successful download hands back a stream that is already closed, so it cannot be read. Callers need a readable stream on success, and nothing on failure.

Today saveFile copies the body into the TTN file in 4096-byte chunks. It logs any exception and carries on. The finally block closes inputStream, which is probably the body's byte stream, and then that same closed stream is returned. So callers get an unusable stream, or null if it was never opened. After a mid-copy failure, the partial file stays in filesDir.

In the catch block I will delete the file under filesDir with TTN_FILE_NAME and return null. On success I will return a new FileInputStream over the finished file instead of the closed body stream. Because the caller now gets an open stream, every downloadTtn caller has to close it. PostLoadingScannerViewModel ignores the result, so it should close it right away. Other callers still need a look. A test should check that a failing body leaves no file and returns null, and that a successful body returns a stream with the full contents.